On the Videos screen, "select all" and the selection count use the full media list, photos included, not just the videos on screen. The selected count and the all-selected state come out wrong. Selection there should cover exactly the videos, in their displayed order.

Today, building the video groups in MediaAlbumViewModel only fills videoGroupsLiveData. It is a LinkedHashMap of date groups that keep only their videos, and groups with none are dropped. VideoFragment and VideoStartAction still lean on viewModel.items, which is probably the full item list. They pass its size to updateSelectionState and its indices to selectItems. So "select all" selects positions that do not exist on the Videos screen, and the size compared against the selection count is too large. That count likely never reports everything as selected.

I'll keep a flat videoItems list beside the grouped map and fill it in the same loop, in group order, adding each non-empty group's videos. That keeps the order in step with the groups. I clear it at the start of the rebuild so stale entries don't pile up across refreshes. I prefer this over flattening the LiveData value in each caller, which would repeat the logic. The fragment and action then switch to videoItems. A test should check that with mixed media, "select all" picks exactly as many indices as there are videos, and that the count stays correct after a regroup.